The charge statistics screen, like several other screens, refers to the pull-to-refresh library through one-letter names (a class `c`, methods `b()` and `d()`), which are unclear. It should use the library's readable public names, so the refresh setup is understandable and keeps building against the library.

Right now, in the charge statistics activity, the setup finds the list view and sets the item click listener. It then calls `d()` and then `b()` on the `BGARefreshLayout`, builds a `c` view holder with `(this, true)`, attaches it, and hands the layout to the drop-down menu. Nobody reading this can tell what those calls do. They probably do not match the library's current public API either. Judging by how the sibling screens use them, `b()` ends refreshing, `d()` ends loading more, `a()` begins refreshing, and `c` is the normal refresh view holder.

I am only renaming, with no change in behaviour. I keep the same order: `endLoadingMore()` first, then `endRefreshing()`. The view holder becomes `BGANormalRefreshViewHolder` with the same arguments, and the import changes to match. I will not drop the early end calls. They may be redundant at setup, but removing them would be a separate decision.

The same renaming has to happen everywhere else the one-letter names appear. That includes classes implementing the delegate interface `BGARefreshLayout.a`, whose `a`/`b` callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. A check should confirm the project builds and that pull-to-refresh and load-more on this screen still show and dismiss as before.